The order action handlers in the catering UI still use the old order-draft type and the old store field. The draft has since moved to the shared checkout OrderDraft, which carries a sessionId and is exposed through the store's draft state. The fire-next-course and hold-lines background tasks also changed shape, so the two cases that launch them no longer compile. Both actions need to work again and should pick up whichever draft is current when they run.

Right now, case 5 and the default branch of OrderActionLambda work the same way. Each casts menuViewModel.store.orderDraft to the old app.catering.model.OrderDraft, reads its id, and launches a coroutine in the view model's scope. The coroutine body is a FireNextCourseSuspendLambda or a HoldLinesFirer, built with a trailing null continuation. Since the draft moved to checkout.OrderDraft, I'll switch the import, read store.draftState, and take sessionId where id was used before. That is the same mapping the customer save action uses, where cart.id becomes cart.sessionId.

Fire-next-course is now a top-level suspend function in FireNextCourseSuspendLambdaKt. HoldLinesFirer is now a plain class with a suspend fire method. So I'll pass BuildersKt.launch a lambda taking the scope and continuation, and have it call fireNextCourse(menuViewModel, orderId, c) or new HoldLinesFirer(menuViewModel, orderId).fire(c). The other launch sites are moving to this pattern too. I prefer it to keeping hand-written SuspendLambda subclasses, because those would copy the coroutine state machine by hand.

orderId is still read once, when the action is invoked, and captured before launch, so the existing comment about following the current draft stays true. A test should check two things. First, that each case passes the draft's sessionId at invoke time. Second, that case 5 and the default branch trigger fire-next-course and hold-lines respectively.